In PermissionManager, the parameter of showRequestDialog is named mActivity, which reads like a member field. Readers of the permission flow can mistake it for instance state that outlives the call. Rename it to a plain local-style name so it is clearly the activity passed in. The dialog's behaviour must not change.

showRequestDialog takes an Activity called mActivity. It uses it in four places: the left listener's finish call, the right listener's calls to toSetPermission or isNeedrequestPermissons, and getFragmentManager for show. The m prefix is the field convention here, as mRejectTime shows. So the parameter looks like a field, and a reader could think the anonymous listeners hold class state when they only capture the argument. Whether the class also has a real mActivity field, which the parameter would shadow, still needs a look. I am renaming the parameter to activity and updating every use inside the method, and nothing more.

The anonymous classes capture the parameter, so it has to stay effectively final. A rename keeps that true. The mRejectTime >= 3 branch and the increment that follows it stay as they are. No callers change because the signature's types are unchanged. There is nothing new to test. Existing behaviour should hold: left finishes the activity, and right asks again until the fourth confirmation opens settings.